When a new InsPreviaPci record is created from a PrincipalPci in the PCI info view model, the traffic code and the server id are copied into the wrong properties. The traffic code should go into the BDI code and the server id, as text, into the PCI id, so the stored record identifies its PCI correctly.

Right now the method builds a local InsPreviaPci, sets codigoTraf from principalPci.codigoTraf, and puts principalPci.idServer.toString() into claseServicio. Then it inserts the record through infoPciRepo and keeps the returned uid. The model's fields are probably being renamed along with other model and adapter changes in this set, such as the GenericItemComplex ones. So I map the traffic code to codBdi and the server id string to idPci. I keep the toString() conversion because the target still takes text. I also update the inline comment so it describes the new field.

The local still shadows the insPreviaPci LiveData and still never sets it. I am leaving that as it is. Every other reader and writer of codigoTraf and claseServicio on InsPreviaPci still needs checking. A test should insert from a known PrincipalPci and check that the stored codBdi equals codigoTraf and that idPci equals idServer as a string.